Every custom dialog in the app (file properties, multi-file details, bucket properties, cancel, permission, sort, delete, operation progress) repeats the same window setup: full width, wrap-content height, an inset background of 30 that is white or transparent, and a 0.8 dim behind. Put that setup in one shared place so the dialogs look the same and any future tweak happens once.

Right now SingleFileProperties.onCreate sets up its window inline after setContentView. It sets the layout to MATCH_PARENT by WRAP_CONTENT and uses an InsetDrawable of a transparent ColorDrawable with an inset of 30 as the background. It also sets dimAmount to 0.8f and adds FLAG_DIM_BEHIND. The other dialogs copy this block word for word, and the only difference is the background colour: transparent here and in the multi-file and bucket dialogs, white in the cancel, permission, sort, delete and progress dialogs. So I'll add a Window extension, fitAsInsetDialog, in app.extensions and make the colour its only parameter. The inset and dim stay inside it, and they should stay the same as today.

I'm not moving this into a shared Dialog base class. The delete flow works on a plain Dialog passed to a top-level function, and OperationProgressDialog sits in another package, so an extension on Window fits all the call sites. Each file then drops its ColorDrawable, InsetDrawable and WindowManager imports but keeps Color. A check should confirm that a dialog's window still gets the 0.8 dim, the dim flag, and a full-width, wrap-height layout.